After saving something, such as a backup zip, the name dialog has only a confirm button. It offers no way to pass the file on. Users want a share button on that dialog so they can send the saved file to another app directly, without hunting for it later.

FileSaveDialog builds an InputDialog with a title of R.string.name and a confirm label that is "save" or "OK" depending on overwrite. It passes null in the slot just before the confirm label, which is probably the neutral button's text. So the dialog has no third button. The test for backups expects BUTTON_NEUTRAL to start a chooser that wraps an ACTION_SEND intent, with EXTRA_STREAM ending in the zip's name. The smallest fix is to pass activity.getString(R.string.share_to) in that slot. The same SaveClickListener is still handed in, so it presumably already handles the neutral click.

I need to confirm that SaveClickListener really reacts to the neutral button by sharing the file under the typed name. I also need to check that R.string.share_to exists. If either is missing, the listener needs work too. The test should pin down the neutral click, the ACTION_SEND wrapped in the chooser, and the stream pointing at the saved zip.